ViewTypeKey's equality check relies on a project-local null-safe equality helper, even though the project already uses Guava, which offers the same behaviour. The duplicate helper should go, and ViewTypeKey should compare its keys through the standard library, with the same null-safe semantics as before.

Right now ViewTypeKey.equals first checks that the other object is non-null and of exactly the ViewTypeKey class. It then compares intKey, longKey, stringKey and classKey with NullSafeEquals.equal, returning true only when all four match. Guava's Objects.equal has the same contract: true when both sides are null, false when only one is, and a call to equals otherwise. Swapping the import and the four call sites therefore keeps the semantics. I use the Guava helper rather than java.util.Objects.equals because it is the direct one-to-one replacement the change aims for, and I probably want the codebase to settle on Guava.

hashCode is outside these hunks, so I still need to check that it stays consistent with equals. Other classes likely use NullSafeEquals too, so they need the same switch before the util class can be deleted. A test should show that keys with matching null and non-null fields are equal, that a mismatch in any one of the four fields breaks equality, and that a null argument or a different class returns false.